A user can write a comment on a content detail and mark it as read. Today the app cannot save that single opinion locally before sending it to the server. It also cannot tell how many details a user has marked read, so the "marked read" achievement can never be checked. Both are needed so the new comment flow and the achievement check work from local data.

MOpinion is the DAO for the opinion table, keyed on iUsu, iPCo and iDetalle. Today it can look up one opinion by that key, and it can save a whole list, probably when a sync comes in. The new comment dialog and the sending task work on one opinion at a time. The task has to store that opinion before the upload, so that the rows redrawn afterwards and the achievement check already see it. The achievement code needs a count of the rows where the user's sConfi3 is "1".

For saving, I'm adding a one-object mGuardar that inserts with CONFLICT_REPLACE on the existing mValores. Editing an opinion then overwrites the row instead of failing or making a second one. I'm not sure yet whether the list mGuardar does the same thing, so I'll check it and keep the two consistent. This relies on the table having a unique key over the three columns, which I still need to confirm in the schema. For counting, DatabaseUtils.queryNumEntries with "iUsu = ? AND sConfi3 = '1'" is simpler than loading every row, and it reuses the mParametros helper for the argument. Tests should cover three things: saving the same key twice leaves one row with the later comment, a blank sConfi3 is not counted, and other users' rows are left out.